After leaving the app-limit screen and coming back, the list stays empty or detached until the view is rebuilt. And when every limited app has been uninstalled, an empty list appears instead of the no-data message. Returning should always show current data, or the proper empty state.

As I understand it, onPause detaches the adapter from dataView and cancels the running query. onResume only records usage, so after a pause nothing reattaches the adapter or reloads the data. The list stays blank until onCreateView runs again. The sibling filter fragment has the same flaw, so I fix both the same way: onResume sets the adapter and calls makeIntent. Here I keep the query in onCreateView too, because it fills the list while the fragment is the pager's off-screen page. A resume can then start a second load, but the result handler calls mAdapter.clear() before setData, so rows should not double up.

The result handler also always calls showContentOrLoadingIndicator, even when appList ends up empty after dropping uninstalled apps. I switch to loadNoData when appList is empty. I also make the adapter fall back to a default icon rather than returning a half-filled recycled row. Tests should check that a pause and resume shows the list again, and that an all-uninstalled set shows the no-data view.